The rewards-available header binding, and the other view binding classes beside it, find child views through the app's own support helper instead of the view binding library's standard lookup. They should use the library lookup, so the bindings don't depend on app support code and every binding finds views the same way. Binding results and missing-view errors should stay as they are.

Right now `LevelupRewardsAvailableHeaderBinding` imports `app.levelup.support.AppHelpers` and calls its `findChildViewById` for `content_reader_group`, `subtitle` and `title`. `subtitle` and `title` are cast to `TextView`, the group stays a plain `View`, and the root is cast to `ConstraintLayout`. Most sibling bindings do the same job with `AppHelpers.findViewByIdDeep`, so there are two app-specific lookups doing one thing. I'll switch every call to `ViewBindings.findChildViewById` from androidx.viewbinding. The file already uses `ViewBinding` from that package, so the dependency is in place, though I should confirm the version actually ships `ViewBindings`. I could instead make `AppHelpers` delegate to the library, but then the bindings would still be coupled to app support code.

The control flow stays the same: set `id`, look up the view, and `break missingId` on null so the exception names the first missing id. The casts also stay, so a wrong view type still fails at the cast. What I need to check is whether the library lookup searches the same scope as the old helpers. In particular, the old helpers may match the root itself or nested views differently, and any layout that relied on that would now report a missing id. The library-owned `title` id must still be declared in the layout.

A test should inflate each layout, bind it, and assert every field is non-null. It should also remove `subtitle` and expect the exception to name that id. Once every binding is converted, `AppHelpers` may be left unused; that needs a look.